The track-selection classes are hard to read and maintain because the interface they implement and its methods have unclear one-letter names. BaseTrackSelection implements an interface called b_2, overrides methods named i, l, m, n, h and k, and sorts formats by a field called h. Its comments talk about "h values", which says nothing about intent. I want the selection code, its hooks, the result holder and the tests to use descriptive names: selection index, selected format, enable/disable, play-when-ready, playback speed, bitrate. Behaviour must stay exactly the same, including the descending-bitrate ordering that the tests check.

Today BaseTrackSelection implements com.google.android.exoplayer2.trackselection.b_2. Every override carries a trailing comment naming that interface. The methods are i(boolean), l(float), m() and n(). Subclasses report the chosen position through h(), and k() returns formats[h()]. Formats are sorted by compareDescending, which returns b.h - a.h. The class doc and the worked example in the constructor both speak of "h" values. The test is already called selectionSortsByDescendingBitrate, so h is the bitrate. The names are the only problem. The logic is fine: sort descending, rebuild trackIndices from the sorted formats, route lifecycle calls to TrackSelectionHooks.

I plan to rename at the interface level, not add descriptive wrappers beside the one-letter methods. Wrappers would leave two names for every operation, and the callers in TrackSelectorResult and the tests would still need the type b_2. So the interface becomes ExoTrackSelection and the methods get names that say what they do: i becomes onPlayWhenReadyChanged, l becomes onPlaybackSpeed, m becomes enable, n becomes disable, h becomes getSelectedIndex, k becomes getSelectedFormat. The comparator reads bitrate instead of h. This relies on Format exposing a bitrate field, which I still need to confirm across the project. g() and j() keep their names for now, because their purpose is unclear and they have empty bodies. With the interface name now in the imports, the trailing override comments add nothing, so I drop them.

Several other places must change with it. FixedTrackSelection overrides h(), so it becomes getSelectedIndex(). TrackSelectionHooks takes the old interface type with a parameter called textTrackSelection. Its boolean was named disabledRenderer even though BaseTrackSelection passes playWhenReady, so I rename both. TrackSelectorResult stores an array of the old type and casts the result of clone(). Java's array clone already returns the array's own type, so the cast can go, and the shallow-copy comment still holds. The test's FirstTrackSelection, its calls to k() and its b_2 arrays all move to the new names. Any other implementer or caller of h, k, i, l, m or n elsewhere probably needs the same rename. I'll search for them before finishing.

Edge cases are about keeping behaviour the same. The comparator still subtracts two ints, so equal bitrates compare as zero and keep Arrays.sort's stable order. The constructor still rejects an empty index list. getSelectedFormat still indexes formats by the subclass's getSelectedIndex. The hooks still have empty bodies. The doc comment and the {0, 2} example now say bitrate, so they match what the comparator reads.

The existing test should pin this down under the new names. With tracks 0, 1 and 2, FirstTrackSelection must give trackIndices {1, 2, 0}. getSelectedFormat must return the high-bitrate format, and getFormat(2) the low one. A FixedTrackSelection on track 0 must return the low format. Constructing with no tracks must throw IllegalArgumentException. Equality must still ignore the order of the indices passed in. The TrackSelectorResult test must still show that results built from ExoTrackSelection arrays compare as equivalent, and that an array of a different length does not.